The goods details screen still depends on the project's own `IntRange` helper to walk adapter positions. The sibling review screen is moving to the standard Java stream type, and this screen should do the same. Behaviour must not change: the pay-ad refresh and the first-recommendation-position lookup should work exactly as they do now.

Two places here scan adapter positions with `IntRange.range(0, goodsAdapter.getItemCount())`. In `refreshPayAdPositions`, the scan filters with `isPriceItemWithoutAd`, takes the first hit and passes it to `refreshPayAdItem`. The recommendation code filters with `isGoodsItem`, takes the first hit, or falls back to `position` through `orElseGet`. `java.util.stream.IntStream` offers the same chain: `range`, `filter`, `findFirst`, then `ifPresent`/`orElseGet` on an `OptionalInt`. So swapping the import and the two call sites is enough. I prefer this to keeping a project-specific range type that the review screen is also leaving. Whether the old helper can then be deleted needs a separate check of its other callers.

The method references must keep fitting primitive int functional interfaces. `isPriceItemWithoutAd` and `isGoodsItem` must accept an int for `IntPredicate`. `refreshPayAdItem` must take an int for `IntConsumer`. The lambda `() -> position` fits `IntSupplier`. The upper bound of `IntStream.range` is exclusive, which matches iterating `0` to `getItemCount() - 1`. An empty adapter should yield nothing, so `ifPresent` does nothing and `orElseGet` returns `position`. A test should pin down three things: the first price row without an ad gets refreshed, the first goods row index is returned, and an empty adapter or no match falls back to `position`.